When the same property name is given more than once on the command line, it is applied to the CIM mapping once per occurrence, because a separate name list is kept alongside the parsed properties. Each property should be applied once, with the last value given winning.

Right now the argument loop splits each property option on the first "=" and stores it with properties.setProperty, using an empty value when there is no "=". It also appends the name to propertyNames. Later, cimMapping.setProperty runs once for every entry in that list. Because the list is not deduplicated, a repeated name triggers several calls, each with the final value from properties. The list only duplicates what properties already knows.

I'll drop propertyNames and loop over properties.stringPropertyNames() instead, which yields each name once. This is simpler than deduplicating the list. The trade-off is that the set has no defined order, so command-line order is lost. I still need to check whether cimMapping.setProperty depends on call order. A test should pass one name twice and expect one application with the later value, and pass a bare NAME and expect an empty value.